The generated adapter code for int columns has redundant boxing and widening casts, such as `(long)model.sex` and `Integer.valueOf(model.sex)`. It should read like hand-written code, relying on implicit widening and autoboxing, with behaviour unchanged.

Today the generated `UserModel$Adapter` wraps the primitive `sex` field in an explicit `(long)` cast before `bindLong` and in `Integer.valueOf` before `ContentValues.put`. The container adapter does the same with `(long)number.intValue()`. None of these conversions is needed. Java widens int to long on its own, and `put("sex", model.sex)` autoboxes to the `Integer` overload, so the same value is stored. The noise probably comes from the code generator emitting casts unconditionally, so the real fix belongs in the generator. The generated files then follow from it, and the container adapter changes alongside.

I keep the null handling as it is. The model still binds 0 for an unset `sex`, and the container still binds NULL when the value is absent. Only the redundant cast and boxing expressions go away. I drop the casts rather than switching `put` to a Long, because the column type has to stay Integer.

Other primitive types may need checking for casts the generator still requires, such as narrowing or char. A test should compare the generated source against the expected output and confirm that inserts and updates still store the same `sex` value, including 0 and an absent container value.